The device settings tests do not yet cover changing the camera's Wi-Fi. A user opens the camera's settings, taps the Wi-Fi row and picks one of the networks the camera can see. For this test that is HomeNet-5G. The user enters its password and sends it. The camera should confirm the send, go offline to restart and come back online. When settings are opened again, the Wi-Fi row should show the new network name. This is a core journey (J31), and a regression would strand a camera off the network, so it needs an end-to-end test that guards it.

The existing tests in HWDeviceSettingsActivityTest use SettingsTestSteps to open home and then settings. They read row messages, as the firmware test does when it reopens settings and checks the version text. Nothing sets up the phone's own Wi-Fi state. The Wi-Fi configuration screen probably reads the phone's current SSID and needs location permission to do so, so a test that reaches that screen would otherwise stall or fall down a different path. I plan a shared step in SettingsTestSteps that puts the phone on HomeNet. It grants coarse and fine location and sets a Robolectric WifiInfo with that SSID and an address. It gives empty scan results and marks the Wi-Fi network info as connected and active. That keeps the setup reusable rather than inline in one test.

The test taps the settings Wi-Fi item and takes the next activity. It waits until the camera's network list adapter holds four entries. That count depends on what the fake camera reports, which still needs a look. It opens the list through the arrow and clicks the second item. Then it asserts that the SSID field now reads HomeNet-5G, which pins that picking an entry fills the name. It types a password and presses next. I wait on a showing dialog whose text includes the send-succeeded string rather than sleeping for a fixed time.

The restart is the subtle part. Waiting only for the camera to be online would pass at once, because it was online before. So I first wait for getOnLineStatus to leave 1 and then for it to return to 1. After that I finish the old settings activity and idle. I reopen settings from home and wait until the Wi-Fi row's message equals HomeNet-5G. This proves that the value shown comes from the camera after its restart and not from the old screen's cached state.